When the session response has no "hasil" array, the session screen is never updated and keeps showing whatever list it had before, or nothing at all. The screen should always get a result, showing an empty session list when the data is missing.

In SesiPresenter, the response handler reads json.getJSONArray("hasil"), turns it into a List<Sesi> with Gson and a SesiListTypeToken, then passes it to view.showSesis. If "hasil" is missing, getJSONArray throws a JSONException. The catch block only prints the stack trace and never calls the view. The screen then keeps stale data from an earlier load, and any loading state the view clears in showSesis probably stays as it is.

The smallest fix is to call view.showSesis with an empty ArrayList<Sesi> inside the catch. That way the view always gets a callback. I use showSesis rather than adding a separate error method to SesiView, because that would change the interface and every class that implements it. I also update the comment above the try so it describes the new behaviour. A test should feed in a response without "hasil" and check that showSesis is called once with an empty list. It should also check that a response that does contain "hasil" still passes the parsed items through unchanged.